Report type IDs are written as bare integer literals such as 40000030 wherever reports are created, checked or displayed. That makes the code hard to read and easy to get wrong. Each report type should be referred to by a readable, shared name, so that every place refers to the same definition.

Right now DocGroupingReportData.getReportTypeID returns the literal 40000030. The same number appears in DocGroupingReportView.getReportType, in the Reports factory switch, in ReportViewData.isReportGroupable, and in the ReportViewFragment check that creates a DocGroupingManager. Nothing ties these together except the number itself. If someone mistypes one copy, the data and view disagree on the type and the wrong code path runs silently. Other report types have the same problem: 10480023, 16000046 and the rest are scattered the same way.

I'm using named constants in Attributes.Value rather than per-class statics. Attributes already supplies ID constants such as ATTR_CAN_CLOSE_DAY, and the switch statements in Reports and ReportViewFragment need compile-time constants for their case labels. The value must stay 40000030 so that stored and configured types still match. For this file, that means importing Attributes and returning the constant. A test should check that the data's type ID matches its view's report type and still equals 40000030.